The settings screen builds the parameters for enabling biometric login through an opaque helper class. That class is constructed with a numeric arity, the view model class, a method name and a raw JVM signature string. This makes the wiring to BiometricViewModel's getBiometricId hard to read and easy to break. I want the sign-up parameters built in a clear, readable way with the same behavior as today.

Today BiometricSignUpParamsProvider reads three strings from SettingFragment and takes the shared BiometricViewModel. It wraps getBiometricId in SettingFragment$biometricSignUpParams$2$1, passing 2, the view model, its class, the name "getBiometricId" and a signature string that takes a String and a Continuation and returns Object. It then builds a BiometricSignUpParams from biometric. The reflective-style constructor hides the fact that it is just a two-argument function. I plan to replace it with a method reference, biometricViewModel::getBiometricId, typed as Function2 of String and Continuation to Object. I will build the params with model.SignUpParams, keeping the same argument order: fragment, title, subtitle, button text and the function.

The signature string carries a mangled suffix, which probably means getBiometricId is a Kotlin function with an inline-class return. I need to check that a Java method reference resolves to the right JVM method and matches Function2. I also need to confirm that SignUpParams takes the same parameters and that nothing else still needs the old helper class. A test should confirm that enabling biometrics in settings calls getBiometricId on the shared view model with the given string and shows the same three texts.